The consumer-versus-enterprise build check is scattered across the app as bare 0 and 1 comparisons on getVersionStatus(). That makes the intent hard to read and easy to get wrong. Every such check should use one shared, named meaning for each build flavor.

In BookDownloadSaver the cid-building code compares JDReadApplicationLike.getInstance().getVersionStatus() against a literal 0. When it matches, the code adds "tocversion" to the cid JSON array. Any other status adds the company id instead, and only when company info exists. The same magic numbers appear in dialogs, adapters, DataManager and several activities. Some of them test == 0 and others test == 1, so a reader has to remember which number means which build. I plan to define named constants on LauncherActivity, VERSION_CONSUMER for 0 and VERSION_ENTERPRISE for 1, next to its existing tab keys, and use them everywhere.

In this file only the comparison changes, and I need an import for LauncherActivity. I'm not introducing an enum or changing what getVersionStatus() returns, because that would reach into every caller and the application class. This is a pure rename. VERSION_CONSUMER must keep the value 0, or the "tocversion" path will change. A test should check that status 0 still produces ["tocversion"] for an empty cid and that a non-zero status still takes the company-id branch.